The legal document screen's callback classes implement odd, unclear callback interfaces instead of Kotlin's function types. Because of that, the Kotlin activity's lazy title, URL and bundled-policy lookups cannot use them as function values. The screen should build and behave correctly when they do.

Right now LegalDocumentSupplier implements callbacks.NoArgCallback. The Kotlin LegalDocumentActivity casts new suppliers to `() -> String` for documentTitle and documentUrl. Inside its web view client it casts one to `() -> ByteArray` for the bundled-policy fallback. Those casts only succeed if the class is a real kotlin.jvm.functions.Function0. Otherwise constructing the activity, where those delegates are created, throws ClassCastException. So I'll make it implement Function0<Object>, the same way the sibling handlers such as LegalDocumentViewHandler and SettingsSupplier move to Function1 and Function0.

The default branch also calls readBundledPolicy as a static on the compiled anonymous class LegalDocumentActivity$createWebViewClient$1. That's fragile, and nothing guarantees such a member exists. I'd rather target a static readBundledPolicy on LegalDocumentActivity itself, so the activity needs to expose one that takes the activity and returns the bundled bytes. The comment above that branch still talks about going through the web view client class, so it needs a look.

A test should pin down two things. Cases 0 and 1 must resolve through the lazy delegates without a cast failure. Case 6, and any unlisted index, must return the bundled policy bytes through the activity.